The "切换用户" dialog on the settings page builds its own five input fields (inspector code, inspector, phone, survey unit, reviewer) through a private helper. A shared composable body for these same five fields now exists for other screens, so the dialog duplicates it and the two can drift. The dialog should use that single shared definition, with the same fields, order and editing behaviour.

Today `settingsPage` passes the dialog an inline `text` lambda: a `Column` with 8.dp spacing that calls `switchUserField` five times, for `codeState`, `nameState`, `phoneState`, `unitState` and `reviewerState`. Each call is a full-width, single-line `OutlinedTextField` that writes back into its `MutableState` and takes its label from a `DialogTextContent` cast to a composable. The shared body in app.photo's `FormFieldsContent` says one of its three bodies, kind 1, covers these five fields of the "切换用户" dialog. So I'll construct it with the five states and cast it to `@Composable () -> Unit`, the same way the title already uses `DialogTextContent.switchUserTitle`. Then `switchUserField` has no callers and goes away. I'm not rewriting the shared class to call the local helper, because the other screens already depend on it.

The risky part is argument order. The constructor takes five `MutableState`s of the same type, so swapping two would compile and quietly bind the wrong field. I need to check that its parameter order matches code, name, phone, unit, reviewer, and that the five-state constructor really selects the dialog body. I also want to confirm it keeps the 8.dp spacing, full width and single-line input. After the switch, imports such as `Column`, `Arrangement` and `OutlinedTextField` may be unused here and need a look. A test should open the dialog, check the five labels in order, type into each field, and confirm that only the matching state changes.